Several test case bases each keep their own copy of the same screen helpers: reading the shown texts, opening a screen from the app's intent, tapping a view, and catching the next started screen. The copies differ in return types and waiting behaviour, so tests across areas read differently. One shared, consistent set is wanted in the common backend base, so new screen tests, such as claiming the one-yuan reward, can be written the same way everywhere.

Today TabsCase defines texts, started, open and click on top of BackendCase. MineCase has its own variants: open with no wait, texts returning a List that includes off-screen views, and started peeking the intent and returning a Class. InviteCase repeats click with AppHost.waitMs(300). I will lift one version of each into BackendCase. Here texts joins AppHost.texts with "|", open starts through host.start and waits 300 ms, click asserts performClick returned true and waits, and started waits until getNextStartedActivity yields an intent, asserts a component and returns the Intent. I use AppHost.waitMs rather than settle, because settle belongs to the subclasses and the base cannot rely on it.

Callers then need to change. MineCase's shows and dialog compare against the joined string. RecordsTest compares class names taken from started().getComponent(). Because started now consumes the intent rather than peeking at it, the extra getNextStartedActivity call that drained it goes away. A new one-yuan claim test should check that the reward dialog starts, that the balance rises by exactly one, and that a second claim is refused with a toast while the balance stays the same.